The keyboard show/hide helper tasks fetch the input method service through an odd static-via-instance reference, `activity.getApplicationContext().INPUT_METHOD_SERVICE`. It works but is confusing and draws lint warnings. They should use the plain constant. The hide task's field name should also say it holds the focused view.

Every keyboard runnable in this package, including HideKeyboardTask and ShowKeyboardTask, gets the InputMethodManager by reading INPUT_METHOD_SERVICE off the result of getApplicationContext(). The constant is static on Context, so that call adds nothing. It only suggests the application context matters when it does not. I will switch each of these to Context.INPUT_METHOD_SERVICE and add the android.content.Context import where it is missing. I will not try to get the service from the application context instead. The activity's own getSystemService is what the tasks already call, and I am not changing which object provides the service.

In HideKeyboardTask the field and constructor parameter are called rootView, but the comment says the window token comes from the view that was focused when hiding was requested. I am renaming them to focusedView so the name matches. Callers pass arguments by position, so they should still compile, though the call sites probably deserve a look to confirm they pass the focused view. Behaviour should not change. A test only needs to check that showing and hiding still reach the InputMethodManager with the same view and token.